The VOD categories loader builds its movie and series category groups from untyped query results. It groups rows by a plain row id, takes its labels and ids from generic title, category-id and params fields, and reads the search text out of an opaque params object. As a result, categories are not grouped per playlist, and their display name, wildcard id and search token do not come from the playlist's own name, Stalker id and URL. Both the movie and the series branch should produce one entry per playlist from typed rows, keeping the existing "all"-category preference and drop rules.

Right now both branches of `VodCategoriesLoader` call `QueryRunner.performSuspending<List<*>>`. The movie branch runs `MovieCategoriesQuery(2, null, 12)` and the series branch runs `SeriesCategoriesQuery(2, null, 4)`. Each groups the rows by `it.id`, prefers the "all" row in a group, and takes `title` as the display name. When the chosen row is named `__all_vod_category_name__` it uses `categoryId`, and otherwise 0. It calls `params.parse()` and reads `.text`. The result goes into a `UnitValue` inside a `WrappedFlow(5, …)`, and that is passed to `runTransform` with `Loader.PRIMARY`.

The trouble is that the element type is erased, so nothing checks which fields these rows really carry. Grouping by `id` also splits by row rather than by the playlist the categories belong to. The loader needs one block per playlist. That block's name should be the playlist name, its wildcard id the Stalker id, and its query token taken from the playlist URL. A row type with `playlistId`, `playlistName`, `stalkerId`, `name` and `playlistUrl` provides all of that directly, so I want both queries to return `List<SeriesCategoryRow>`. I switch the movie query to `AllMoviesQuery` and the series query to `DaoQueryLambda`, keeping the same argument triples. Both results feed the same row type, so the two branches stay mirror images. The comment in the series branch requires this.

For the params I use `TvgDatabaseProvider.parseStalkerParams(categoryRow.playlistUrl)` and read `token`. I don't keep a per-row `params.parse()`, because the token belongs to the playlist URL, not to each category. The result is a `StalkerSearchBlock` with the same positional shape as before: group id, row, display name, wildcard id, `raw`, token, group, null, then the trailing 0 for movies and 2 for series. It is dispatched through `FeatureFlags.flowOn` with `Lists.ID`, replacing `runTransform`/`Loader.PRIMARY`. I should still confirm that `flowOn` accepts a `WrappedFlow` of this block the way `runTransform` did, and that `Lists.ID` is the right target for whatever consumes these groups.

The drop rules keep their meaning, only applied to the new fields. A group is dropped when `playlistName` is null. It is dropped when the "all" row has a null `stalkerId`. It is also dropped when parsing the URL gives null or the token is null. Non-"all" rows still get 0. The inline comment still talks about "params" and "text". That is close enough, though I may reword it to mention the URL and token so it doesn't mislead.

Other places need changes too. The row type, the two queries, `parseStalkerParams` and `StalkerSearchBlock` all have to exist with these signatures. The DAO/database accessors (`cacheStateHolder().database`, `seriesCategoryDao().database`) stay as they are, but I should check that the movie query really can run against the cache-state database handle. Consumers that currently expect a `UnitValue` from this loader probably need updating as well.

Tests should pin down several things. Rows from the same playlist collapse into one group. The "all" row wins over the others, and its `stalkerId` becomes the wildcard id, while any other chosen row gives 0. Groups disappear for a null playlist name, a null Stalker id on the "all" row, an unparseable URL, or a missing token. Movies and series produce identical groupings apart from the trailing 0 versus 2.